The list-of-tests screen is out of step with the shared helpers that the other screens now use. It imports the click-callback class from a package that is being replaced, and it styles its back and reset buttons through a helper name that no longer fits the common base. It should match the other activities so the project builds and behaves the same everywhere.

ListTestActivity imports ClickCallback from the helper package and overrides onViewClick in the anonymous listeners for btn_back and btn_reset. It styles both FrameLayouts with applyButtonStyle. Other screens are moving to a single ClickCallback in the listener package, whose abstract method is onSafeClick. TopicActivity is switching from ui.ClickCallback to that same class. The button styling is being unified under styleRemoveAdsButton on the base, which TopicActivity and the new practice activities already call. This activity is probably one of the last callers of the old names, so it will fail to compile once they are gone.

I will only make the matching renames. The import becomes listener.ClickCallback. Both overrides become onSafeClick, with bodies unchanged: back still calls onBackPressed, and reset still builds the DialogLibrary confirmation. Both button-styling calls become styleRemoveAdsButton. I will not keep a bridging alias for the old method name, since that would split the codebase again. One thing to check is that styleRemoveAdsButton takes the same FrameLayout type and does what applyButtonStyle did, since the name suggests a different purpose. A test should confirm that back still finishes the screen and reset still shows the reset dialog.